On the product details screen, size highlight boxes for sizes with no video are only hidden. They still take up their space, so blank gaps show in the row. A size without a video should take no room at all, so the layout stays compact.

Right now ProductDetailsActivity walks NorvoviaConfigManager.getSizes(type). For each index 0 to 3 it sets the matching container (firstItem through fourthItem) to VISIBLE if the size appears in getVideoNames, and to INVISIBLE if not. INVISIBLE keeps the view's measured space, and the comment says so on purpose: the row should not shift. That reasoning is now the problem, because empty boxes leave dead space. The fix is to use GONE instead of INVISIBLE. I have to do this at both places that set this visibility, the one near the image pager and the one that also sets up the radio buttons, so they don't disagree. The comment must change with the code. A null size list still leaves the boxes untouched, and indexes past 3 are still ignored.

In BasicLineTest the product has no size with a video. So I'll assert that the view with id slot_1 ends up with height 0. It is probably the slot holding these boxes, but that is worth confirming. A zero height shows the boxes really take no room, which a visibility check alone would not prove.